Several host tests pin internal details instead of visible behaviour: the value that `setContext` hands back on the import edit plugin, and service and model calls made directly. Such tests break on harmless refactoring. They should check only what a user of the forms can observe.

In the import edit plugin test, I open `hrdt_knowledge` and build an `ImportContext` on it. I then keep the `BatchImportPlugin` that `new HRDTBaseImportEditPlugin().setContext(...)` returns and assert with `assertSame` that its `getContext()` is the same `ctx`. That ties the test to the method's return value and to a getter, which are implementation choices. What matters is the effect on the form. I will just call `setContext` and keep the check that `radiofield1` becomes visible on the other view. That lets me drop the `assertSame` and `BatchImportPlugin` imports.

The same idea applies in the sibling tests. I take out direct calls to `ToolResultBo` parsing, `getMainEntityInfoByBizModelId`, `getKnowledgeInfos` and the default work-item-set size. The rule that disabled knowledge is hidden moves into the knowledge card test. There I add a disabled "停用" entry and compare the full name lists of both controls, not just the first element. A test should pin the form-level outcome and nothing about how the plugin stores its context.